Several Robolectric tests hand a WebView page its provider redirect by writing out a full anonymous WebResourceRequest and passing it to the page's WebView client. The card registration test, sign-up SSO test and checkout 3DS test all repeat this boilerplate. They should share one way to simulate that redirect, so each test reads as a single step and stays consistent.

Under Robolectric a page's WebView loads nothing, so the tests fake the provider's redirect. They call shouldOverrideUrlLoading on the WebView's client with a hand-built WebResourceRequest: main frame, redirect, no gesture, GET, no headers. The customer-card test gets the client through shadowOf(webView).webViewClient, and the sign-up and checkout tests read webView.webViewClient directly. The same six overrides are copied in each test, and only the URL differs. I want one helper on the shared TestBackend object that takes the WebView and a Uri. TestBackend already holds cross-test utilities like click, so it is the natural home.

The helper reads webView.webViewClient. For the customer-card test this swaps the shadow accessor for the plain property. That should return the same client, but it is worth checking. Each call site then drops its WebResourceRequest import. The request flags stay exactly as they were, so the tests behave the same: the card test still waits for CustomerCardRegistrationCompleteFragment, sign-up still expects RESULT_OK, and checkout still expects the 3DS page to finish.